When the wheel stops, the prize sound is wrong: it is picked before the result is known, from a number that is not a loaded sound, so players hear the wrong clip or none. The "no connection" screen also keeps replaying the stop sound on every frame. Short spins also last far too long. The sound should match the result, play once, and short spins should end sooner.

Today the end-of-spin timer calls soundPool.play with Integer.parseInt(tipoBeso) as the sound id before seleccionBeso(rotation) runs. That uses the raw index instead of sounds[...], and the index is the previous result. The other stop path has the same wrong id. The no-connection branch of the draw loop calls paraGiro() every frame, even when nothing is spinning, so its win sound fires again each frame. I am moving the play after seleccionBeso and indexing sounds[]. I am guarding paraGiro with running rather than rewriting the draw branch. I am also changing the short-spin time from half the angle to a fifth.

The test has to follow. The spin now ends about 9 s in, not 23 s. After the stop it should check that cantar_son played with loop 0 and caballo_son did not. That is probably the clip the stale index picked. For the bee result it should check abeja_son with loop 0. It should then clear the played list, draw another frame with running false, and check that abeja_son does not play again.